The query-building methods in PagedQuery, and in the related store and repository classes, assemble their reactive chains by reassigning a throwaway local variable step by step. They need a suppression annotation to keep the linter quiet. This is noisy and harder to read. The chains should read as a single expression with no change in behaviour.

Right now fetch in PagedQuery creates a c.a_2 from a new QueryAction built from this, query and filter. It stores that in a local named andThen, reassigns it through .b(c.g.j.a()) and then .a(c.a.b.a_2.a()), and returns it. The method carries @SuppressWarnings("UnnecessaryLocalVariable") only because of that pattern. I'll return the fluent chain directly and drop the annotation. The order of calls and the scheduler arguments stay exactly the same, so behaviour doesn't change. The comment about QueryAction reading offset and limit when it runs, not when load is called, stays. Inlining changes nothing about when the values are read.

The same reassignment pattern exists in FoodStore.queryFlagged, FoodStore.saveFoods and in the Favorites, History and SavedResults repositories, so I'll flatten those too. For setFlag and setFlagForAll, which already return directly, I'll just remove the stale annotation. A test could subscribe to load with offset and limit changed after the call. It should check that the latest values reach the query and that delivery still goes through the same scheduler.